BannerAdView requests its banner through the ad factory's splash-loader method and listens for an onAdSkip callback. The ad SDK has renamed its factory methods and listener callbacks. The view needs to build the banner through the banner factory method and report a skip or finish as a failed result again.

Right now BannerAdView builds its params with adViewAcceptedSize(screenWidth, 0) and the app version as userId. It then calls AdSdk.getAdFactory().createSplashLoader with the context cast to FragmentActivity, so a banner slot goes through the splash factory method. The SDK's naming has moved. Elsewhere, banner loaders are to come from createBannerSource, and createSplashLoader is to be what splash callers such as loadSplashAd use to get an AdListener2. The listener callback onAdSkip is now onFinish in the SDK, and AdLoaderAdapter's splash listener, which overrides onReward, is to override onFinish as well. So our override probably no longer matches the SDK method and would not be called, which means callback.onResult(false) never fires when the ad ends.

The fix is to switch the factory call to createBannerSource and rename the override to onFinish, keeping its body as it is. I'm staying with the SDK's banner naming instead of keeping a splash path, because other banner call sites in AdLoaderAdapter and AdDisplayManager move to createBannerSource as well. A test should check that finishing the ad still delivers onResult(false) exactly once. It should also cover a null callback and what happens when the factory returns no loader.